The document line screen mixes up colours, lots and sizes. An article's kind code (X, C, T, N) follows whether it tracks stock lots, when it should follow whether it has colours. A scanned barcode stores a size on the line instead of the colour it names. The lot picker and the weight lookup filter by that size instead of by the line's warehouse. As a result, scanned variant lines come out with the wrong colour or kind, and lots are offered for the wrong place. Lines should carry the colour from the barcode, and lots should follow the line's warehouse.

Today, when the line screen assigns an article, it sets the kind from `category.isStockTracked()` and `category.hasSizes()`. It uses X for both, C for stock-tracked only, T for sizes only and N for neither. The letters are really meant to describe colours and sizes, so an article with colours but no lot tracking gets the wrong kind. When a barcode arrives it is stored as `setTitle2`. Then, only for stock-tracked articles, `database.findLabelNamed(codigoBarras)` finds a `SizeVariant` and its id is written into the line's `sizeId`. That size id is what `LotesDialogFragment.newInstance` receives, and it is what `lote.loadEntries` uses to find the weight to show.

The cause is one wrong concept that spreads through three places. The variant the barcode finds carries a colour code, and that colour is what belongs on the line. Lots, for their part, are kept per warehouse, not per size. I will switch the kind test to `category.hasColors()`. I will gate the barcode lookup on `hasColors()` as well, and store `talla.getColorCode()` through `setSectionCode`. The lot dialog and the entry lookup will take the line's warehouse. That value is read through `getAttempts()`. The name is unclear, but it is the field that holds the line's warehouse. Once nothing reads `sizeId`, I will remove the field and its accessors from `Document` so nobody is tempted to fill it again.

I also considered keeping `sizeId` and adding a colour next to it. I rejected that: nothing legitimately needs a size on the line header, because sizes live in the line details. Keeping the field would leave two sources of truth. Reusing the existing section code for the colour matches where the detail queries expect it.

Some edge cases. A barcode with no matching label should still leave the title set and the colour untouched, and the null check already does that. An article with colours but no sizes now gets C, where before it could get N. A lot with no entry for the warehouse should still show a weight of 0, as the comment says. The entry lookup still runs on the UI thread, and I leave that alone here. I should also look over other callers of the old getters before I delete them, probably in the order screens.

The tests drive real screens through Robolectric. The first opens the lot picker on a new order's line, waits for the background load, and checks two rows: the blank one and lot L2611. It picks that lot, saves, and asserts the stored line has `LOTE_CODIGO='L2611'`. The second turns on per-line warehouses in settings and opens the warehouse picker. It picks the last entry, checks that the spinner text reads "Furgoneta 1", and asserts `ALMACEN` is 2 after saving. The third sends a `documento_articulo_insertar` bundle with article 3 and barcode 84100000021, the black size-40 shirt. It accepts one unit for size "2", saves, and asserts the line has quantity 1 with `COLOR='NE'` and `ARTICULO_TIPO='X'`, plus a detail row with `TALLA=2`.

Both picker tests need the dialog list to be populated and laid out before a view holder exists. So I will add a small helper that finds the dialog fragment by tag, settles the background work until the adapter has at least two items, and then measures and lays out the list at a fixed size. The loop is bounded at 50 attempts, so a broken load fails instead of hanging.